The splash-screen test in MainActivityTest is flaky. It polls for a started activity and, once it finds one, immediately asserts that the splash is finishing. The timer thread may not have called finish yet at that point. The test should wait for the full handoff so it passes reliably.

Right now the test sleeps 2000 ms and checks that nothing has started yet. It then loops up to 100 times at 50 ms intervals, polling getNextStartedActivity until an intent appears. It asserts the intent targets FrameActivity and then asserts splash.isFinishing(). The splash timer runs on its own thread, which probably starts FrameActivity first and calls finish afterwards. So the loop can exit in the window between those two calls, and the isFinishing assertion then fails.

I'd rather not add a second wait loop. Instead I'll poll on isFinishing, the later of the two events. Once the splash is finishing, the start has already happened, so I can read the started intent afterwards and check its class. A short comment will note the ordering this relies on. The bound stays at 100 tries of 50 ms. If it times out, the isFinishing assertion fails directly instead of the test failing on a null started intent.